The about screen still constructs its helpers (the backdrop, the close button, the sound-attribution link text and the task that hides the screen) through class names that no longer match the helper classes the rest of the project now uses. The about screen should refer to the current helpers, so it builds and stays consistent with the other screens, with no visible change in behaviour.

Today show() sets shown, builds a 480 by 480 backdrop at the origin tinted black at 0.6 alpha, and places the close button at x 480 - 64, y 176 with GameTextures.closeAbout. It sets the attribution text at soundTextBoxY, which is 650 plus aboutTextBoxY, using outlinedFont and the soundAttributionLinkText string. openNextScreen() fetches the current scene from engine.c() and hands a hide task for that scene to engine.a. The only problem is that these four constructors, AboutBackdrop, AboutCloseButton, AttributionLinkText and AboutScreenCloser, name classes that have been renamed across the project. Neighbouring classes such as LevelMenu and Torch are getting the same treatment for their own helpers.

I change only the class names. All coordinates, textures, tint, font, string and scene arguments stay exactly as they are, because there is no behaviour change to make. I still need to check that each renamed class has a constructor matching these arguments. I also need to confirm it does the same job: the close button calls openNextScreen, the link opens the attribution, and the task removes the about entities. A quick check should confirm the screen opens, the backdrop dims the view, the attribution link responds, and the close button dismisses the screen.